When the list type is 80300 or 80500, or calibration is applied, the point list recomputes the same first measurement point once for every point in the list. It wastes work on large lists and makes the code misleading. The first point should be recomputed once.

Inside the `vec_points.size() > 0` branch, `mp` is fixed to `vec_points.elementAt(0)` before the loop. The loop then runs `vec_points.size()` times, but each pass calls `setDisplayValue` and `setWorkCoord` on that same `mp` with the same `app.getCurrentWorkInfo()` data. The index `i` is never used. So the result is the same as one pass, with N−1 wasted recomputations. The existing comment even admits the loop repeats on the first point. Only the first point is what this path hands back, so recomputing every element is probably not what's wanted. The fix is to bound the loop to one pass, not to rewrite it to walk each element.

I'm keeping the loop shape, just bounded to 1, so the try/catch body and its error handling stay as they are. I'm also updating the comment to say why only the first point is recomputed. The condition on `list_type` and `cb_no_apply_calib` is unchanged. The empty-list case is already guarded. A test should check that, for a list of several points, the first point's display value and work coordinates match the single-pass result, and that the other points are not modified.